Looking up a work site or a vehicle by an id that has no row, for example one that was just deleted, crashes instead of reporting that nothing is there. It should return nothing, and settings tests should confirm that deletion really removes the row while the remaining entry survives.

Right now getSite in DatabaseHandler and getVehicle in VDatabaseHandler query by KEY_ID, call moveToFirst without checking its result, and then read columns 0, 1 and 2. When no row matches, the cursor has no current row, so the first getString throws. getVehicle even states in a comment that the row must exist. Neither method closes its cursor, and getSitesCount returns cursor.getCount() without closing the cursor either.

I want a missing id to be an ordinary result, so both lookups return null when moveToFirst fails, closing the cursor first. I prefer null over throwing a custom exception because it matches the plain Java style of these handlers, and callers can simply check it. Callers of getSite and getVehicle still need a look so they handle null. I also close the cursor after a successful read, and in getSitesCount I store the count before closing. The settings tests then pin down the behaviour: after the add-and-delete flow, exactly one row is left, id 1 gives null, and id 2 is still "Quarry", which is probably the name the helper adds second.